The splash screen in StartActivity loads its foreground and legacy launcher icons through raw integer resource IDs. Those numbers break or point at the wrong asset whenever resources are regenerated. The icon should always resolve to the intended launcher foreground and legacy drawables.

StartActivity builds the splash icon according to API level. On O and above it combines the R.color.color_splash_bg background with a foreground drawable into an AdaptiveIconDrawable. Below O it loads a single legacy drawable. The background already uses a symbolic reference. The foreground and legacy calls pass literal numbers such as 2131231083 and 2131231082. Resource IDs are assigned at build time and are not stable across builds. Adding or removing any drawable can shift them, so these lookups can silently load the wrong image or fail with a resource-not-found error.

The fix is to reference R.drawable.ic_launcher_foreground and R.drawable.ic_launcher_legacy by name, which I believe are the drawables those numbers were meant to hit. Both need a quick check that they exist in the drawable resources. I'm leaving the version branch and the ivAppIcon wiring unchanged. SettingsFragment has the same problem with theme label strings, so I'll fix it the same way and import the app's R class there. A test should check that both API branches produce a non-null drawable.